When the US stock "today" query returns a table with no rows, the list keeps showing the previous rows. Those rows are stale, and the user is misled into thinking old records still apply. An empty result should clear the list.

The table handler builds the values and colors arrays from the StuffTableStruct with getRowCount() rows. A zero-row result therefore yields empty arrays. The adapter's setData currently returns early on null input, on mismatched lengths, and on data.length <= 0. So an empty result never replaces this.values. Because showResults still shows the list, the old rows stay on screen.

I'm dropping only the empty-length condition. The null and length-mismatch guards stay, since those still indicate bad input worth ignoring. With empty arrays accepted, values and colors become zero-length and the adapter's count should drop to zero. I still need to check that getCount and getView handle a zero-length values array without indexing into it. I'll also update the comments in both places so they no longer say empty input is rejected. A test should feed a populated result and then a zero-row table, and assert that the adapter ends up empty. It should also check that null or mismatched input still leaves the prior rows in place.